When an entry's percent complete is derived from the work done so far, the result is wrong for tasks that span non-working time such as nights, weekends or holidays. Progress should be the share of the task's working duration already done, not a share of calendar time.

In the branch where no explicit count is given, EntryBuilder computes newPercent from two calendar differences. The total is newFinish minus newStart, and the done part is the result of span.addTo(newStart) minus newStart, both in milliseconds. Because addTo probably steps over non-working periods, the done value includes calendar gaps in an uneven way, and the total always includes every night and weekend. So a task that is half done in working hours can show a very different percentage. I plan to express both sides in working hours instead: span.getHours() over duration.getHours().

A null duration becomes a total of 0, which falls into the existing total <= 0 case and gives 100, as a zero-length task does now. The result is still capped at 100 by Math.min. I still need to check that duration is set at this point in every path that reaches this branch, because the neighbouring modes may fill it differently. Tests should cover a task that crosses a weekend and check that half its working hours gives 50, plus a null or zero duration giving 100 and overrun work giving 100.